Four UI test classes (HomeJobsTest, OnlineAndPdfJobsTest, SummaryJobsTest and ReportsTest) each carry their own private copy of the same recursive helper. It walks a view and all its descendants as a sequence. This is duplicated test plumbing. Every copy has to be read and kept in step, and it re-implements something AndroidX already ships. The tests should walk view hierarchies with the library's standard traversal instead of a hand-rolled one. They must keep finding the same rows, buttons, top bars and fields, in the same order, without changing what any test checks.

Today each of these test classes declares `View.all()` as a `sequence` builder. It yields the view itself and then, if the view is a `ViewGroup`, recurses into each child by index. Every lookup is built on top of it. `texts()`, `withText()`, `tap()`, `localRow()` and `openListOptions()` in this class use it, as do the row and top-bar searches and the options-button lookup in the other three classes. Nothing is wrong with its behaviour. The cost is that the same four lines exist four times, plus a `ViewGroup` import that is there only to support them.

androidx.core's `View.allViews` extension does the same job. As far as I know it is also a lazy `Sequence<View>` that starts with the receiver and descends depth-first in child order. That ordering matters to several callers. `localRow` does `allViews.drop(1)` on the RecyclerView to skip the list itself. `tap()` takes the first view with a click listener, and `withText()` takes the first clickable match. The online test relies on the date header coming before the first long-clickable row. Because `allViews` includes the root and walks children in order, those `first`/`drop(1)` assumptions should carry over unchanged. I'd still like the test run to confirm the ordering rather than take it for granted. I prefer using the library extension over moving the helper into a shared test utility file. A shared file would still be code we own, while `allViews` needs only an import.

The edits are mechanical. I add the `androidx.core.view.allViews` import and delete the local `all()` definition and the now-unused `ViewGroup` import in each class. Then I rename `all()` calls to the property `allViews`. Call sites that chain through nullable values become `?.allViews?.…`, in both SummaryJobsTest's details wait and ReportsTest's button lookup. `texts()` stays a one-liner over `allViews`. I need to check that the test classpath already provides a core-ktx version that has `allViews`. If it doesn't, that dependency has to be added or bumped.

No new test is needed. These are test helpers, and the existing suites themselves are the check. If the traversal differed in order or in whether the root is included, the tests would start failing: `localRow` would return the wrong row, `tap()` would hit the wrong listener, or the option buttons wouldn't be found.